The RSA helper generates 1024-bit key pairs, and we want newly generated pairs to be 2048-bit. The two decryption routines, one with a private key and one with a public key, only work with 1024-bit keys today, because they split ciphertext into chunks of a fixed size. With a 2048-bit key, decryption would fail or give wrong output. Decryption should work for whatever key it is given, so that data under existing 1024-bit keys can still be decrypted after new keys move to 2048 bits.

`generateKeyPair` calls `KeyPairGenerator.initialize(1024)`. The two decrypt methods both build a key from encoded bytes and init the cipher in mode 2, which is decrypt mode. They then walk the input in a loop that steps `offSet` by `i * 128` and passes at most 128 bytes to each `doFinal` call. 128 bytes is the RSA block size for a 1024-bit modulus, which is why the code works now. Once keys are 2048-bit, each ciphertext block is 256 bytes. The loops would then hand the cipher half-blocks, and decryption would fail.

I could swap 128 for 256, but that only moves the coupling, and any stored 1024-bit key material would break. These methods take the key as input rather than from the generator, so the chunk size should come from the key. I'll cast the decoded key to `RSAKey` and compute the block size as the modulus bit length rounded up to whole bytes. That works for both private and public RSA keys, so both decrypt paths can share the same expression. The cast is fine because the key factory is built for RSA. Rounding up covers moduli whose bit length isn't a multiple of eight. The loop otherwise stays the same: full blocks go through while more than one block remains, and then the remainder goes through.

The encryption methods probably split plaintext by a fixed maximum that also assumes a 1024-bit key. That limit depends on padding overhead, not on the full block length. I still need to look at them, because with 2048-bit keys a 1024-bit chunk limit would still work but waste space, and a mismatch elsewhere could break. Signing and verifying don't chunk, so they should be unaffected.

Tests should generate a 2048-bit pair and round-trip data longer than one block through both directions: public encrypt to private decrypt, and private encrypt to public decrypt. Separate tests should decrypt data made with a 1024-bit key, to show older keys still work. Inputs that are exactly one block and exactly two blocks long check the loop boundary.